The colour value class used throughout the shape and text rendering code has unclear names. The class itself is called `a_2`, and its accessor for the packed ARGB integer is `cZ()`. Its white and black constants are `a` and `c`. Anyone reading the fill, line, shadow and duotone code has to look each one up. The type, accessor and constants should read plainly at every call site, with behaviour unchanged.

In this Sheet class, the autoshape export writes a solid fill or `a:noFill` depending on whether `new c(paramAutoShape).a()` returns a colour. It then reuses the same local for `getLineStyle()` and writes the line colour. Both colour writes call `cZ()` to get the packed ARGB int. Nothing about that logic is wrong. The only problem is that `a_2` and `cZ()` say nothing about what they are. I am renaming the type to `ArgbColor` and the accessor to `getArgb()`, because the value really is the `(a << 24 | …)` packed int. The constants `a` and `c` become `WHITE` and `BLACK`. The field `b`, which aliases the same white instance, becomes `white`. I could have added a wrapper or kept the old names as deprecated aliases. That would leave two spellings around, so I am doing a straight rename.

This only works if every user moves together: the `z` painter's duotone field, TextShapeRenderer (including its `a_2.c` shadow fallback), AutoShape's stroke and shadow, and class `c`'s fill getters and javadoc. Other references probably exist elsewhere, so I still need to search the whole project for `a_2` and `.cZ(`. The `locala_2` local can keep its name. Since the behaviour should not change, a test should confirm that `getArgb()` returns the same packed value as before (for example, red with full alpha gives 0xFFFF0000). It should also confirm that `WHITE` and `white` are the same instance.